The avatars screen's view model no longer matches the shared conventions that the other screens are being moved to. Its state fields still use the old names for the options sheet bundle, the current user's avatar, the loading flag and the themes list. Its calls to the base view model's error handler still pass the message callback as a trailing lambda. The avatars screen should use the same state field names and the same error-callback style as achievements, add-child-account, library home and dev settings, so it builds against the shared contract and base class and behaves exactly as before.

Today AvatarsViewModel writes to `showAvatarOptionsForGroup`, `currentUserAvatar`, `isLoading` and `themesItems` on its state. Every failure path calls `handleError(e) { info -> emitAction(ShowMessage(info)) }` with the callback as a trailing lambda. The behaviour is simple. Closing the options clears the bundle. Selecting an avatar clears the bundle whether it succeeds or fails, and on failure also shows a message. Loading the avatar list or selecting a group fills the bundle with an `AvatarOptionsBundle`. Selecting a theme emits `CurrentThemeChanged`. The user, themes and avatar-group flows are collected on the io dispatcher, and the themes and groups collectors also clear the loading flag.

This is a naming alignment across screens, not a behaviour fix. The contract fields become `avatarOptionsBundle`, `userData`, `loading` and `themes`. `avatarGroups` keeps its name. The other view models get the same kind of rename: `isLoading` becomes `loading`, and bundle fields move to names such as `blockingLoadingDialogBundle` and `redeemForFreeDialogBundle`. For the error handler, every screen now passes the callback as `handleErrorMessage = { ... }`. The reason is probably that the base `handleError` signature has changed, perhaps with another parameter after the callback, so a trailing lambda would no longer reliably reach the message callback. Naming the argument fixes the binding whatever order the other parameters take. I still need to confirm the exact signature in the base class.

I could keep the old field names and add aliases in the contract. That would leave two names for the same state and defeat the point of shared conventions. So I rename at each call site and keep every `copy(...)` otherwise unchanged. The timing of each state update stays the same. In particular, on selection failure the bundle is still cleared before `handleError` runs. Both the themes and groups collectors still set `loading = false`, so the flag still clears on whichever emits first. That behaviour is unchanged and not something I'm changing here.

Other things have to change too. `AvatarsViewContract.State` needs the new property names. The avatars UI and any previews that read these fields need updating. Any tests building the state with the old named arguments must be updated. Any other caller of `handleError` that still uses a trailing lambda should be checked, since it may silently bind to the wrong parameter or fail to compile.

Tests should pin down a few things. Loading the avatar list and selecting a group set `avatarOptionsBundle` to a bundle holding the returned list. Closing the options and a successful avatar selection clear it. A failed avatar selection clears it and emits `ShowMessage` with the handled info. Failures in list loading, theme selection and group selection each emit exactly one `ShowMessage`, which shows the message callback is really invoked. Emissions from the themes and groups flows set `loading` to false and fill `themes` and `avatarGroups`, and user emissions land in `userData`.